The JS bridge handler still pulls its helpers from packages with unclear short names (m8, n8, t7, app.dispatch.Logger). The neighbouring bridge classes have moved to readable packages for the map, query-pair, method-result and error-logging helpers, so this handler should use those too. That keeps the bridge code consistent, readable and buildable against one set of helpers, and it must not change what the handler returns to the Dart side.

Today JsBridgeHandler imports QueryParam from m8, MapUtil from n8 and MethodResult from t7, and reports a NaN rounding failure through Logger.error from app.dispatch. The state query builds its reply with MapUtil.toMap over two QueryParam pairs, "volume" and "brightness". The new collections.MapUtil offers mapOf, which fills a LinkedHashMap in insertion order, keeps the last value for a repeated name, and sizes it with mapCapacity. The reply therefore still holds volume first and brightness second. Other classes such as ApkUpdater and TaskRunnable already point at channel.MethodResult and lang.ObjectUtils, so I switch the imports here to model.QueryParam, collections.MapUtil and channel.MethodResult, and call mapOf in place of toMap. I do not keep a local shim to the old names, because that would leave two sets of helpers side by side. The u7.MethodHandler import stays as it is.

The NaN branch moves to ErrorLogger.fail from the errors package. I still need to check whether fail only logs or also throws. If it throws, the case changes from a quiet return into an exception, so I want to confirm the old Logger.error did the same. The error message text stays the same. A test run through the Robolectric HostExample should pin down that the state reply is a map with volume and brightness as doubles, in that order, and that the NaN path behaves as it did before.